In the mixer calculation adapter, the local variable that holds the litrage save dialog is named `remDial`, as if it were a remark dialog. The sibling bucket, calf-bucket and milk-bucket adapters use the same misleading name. Readers may think the row opens a remark dialog. The variable should be renamed to reflect the litrage save dialog in all four adapters, with no change in behaviour.

In `CalculMelangeurAdapter`, after setting `DONNEE_BUVEE_LITRE` on `donnee`, the code builds a `SaveLitrageDialog` for the animal and stores it in a final local called `remDial`. It shows the dialog and attaches an `OnDismissListener`. That listener refreshes the remark count badge from `Remarque.getCountRemarque`. It then checks `remDial.isEnregistre()` to reset `listModif` for the animal to 0 and hide `flSave`. Because the dismiss handler does touch remarks, the name `remDial` makes it easy to mistake this for a remark dialog.

I'll rename it to `litrageDial` at its declaration, the `show` and `setOnDismissListener` calls, and the `isEnregistre` check inside the anonymous listener. It can stay final, though the inner class that captures it only needs it effectively final, as the non-final capture in `CalculSeauAdapter` shows. The existing comment already describes the behaviour correctly. The same rename applies in `CalculSeauAdapter`, `CalculSeauVeauAdapter` and `CalculSeauLaitAdapter` for consistency. This is a pure rename, so compiling and a quick check that the dialog still opens and clears the save flag is enough.